Two of the route-planning tests repeat the same six-line setup word for word: sign in, open 路径规划, grab the map view, centre it on the seeded parcels, set the zoom and idle the looper. Any change to that setup has to be made in both places, and a forgotten copy makes the tests quietly diverge. Both tests should share one setup while keeping their behaviour unchanged.

Today aConfirmedRangePlansARouteThroughItsParcels and withoutAStartPointOrAFixTheRouteIsNotPlanned both open with the same block. It calls h.signIn(), clicks R.id.map_path_plan and stores main.getMapView() in the mapView field. It then sets the focus to the WGS84 point 103.832, 36.061 through the base projection, zooms to 15 and idles the main looper. After that, each test fetches the PathPlanLayout from pageManager and the send button itself. I'll pull the common block into a private helper that returns the MainActivity, with a short doc comment saying it opens path planning centred on the seeded parcels.

I keep the helper's scope narrow on purpose. The two tests also share the plan and send lookups, but the helper ends after the looper idle and returns only the activity. That keeps each test's local variables visible where they are used and avoids a holder object. The helper still has to assign the mapView field, because code elsewhere in the class probably reads it. I'm not moving this into an @Before method, since other tests in the class may not want path planning opened. Nothing about the assertions changes, so the existing tests should pass exactly as before. A similar shared-setup cleanup is going into the offline map manager test at the same time.